The live stream click listener builds its route to the language selector with an opaque `q7.a_2` type. Other navigation code is being moved to the standard Navigation API, and this listener should describe the same action-only navigation in those readable, standard terms without changing behaviour.

In `LiveStreamClickListener`, when the languages list is non-null and non-empty, the code declares a `q7.a_2` and constructs it with `R.id.action_khatibBriefFragment_to_liveStreamLanguageSelector` on the branch where `Integer.parseInt("0")` is zero. On the other branch it leaves the action null and sets `step` to 4. It is unclear what `q7.a_2` is beyond a wrapper around an action id. Other listeners already use `ActionOnlyNavDirections` for the same kind of argument-less navigation, so I'm replacing the type with `androidx.navigation.ActionOnlyNavDirections`.

I'm writing it fully qualified, the way the neighbouring collectors do, so I don't have to touch imports in this file. The control flow stays exactly as it is: the `step` values of 4 and 10, the null path, and the `step == 0` check that follows. I still need to confirm that whatever later consumes `action` accepts a `NavDirections` rather than `q7.a_2` specifically. A test should check that tapping with a non-empty language list navigates using that action id, and that an empty or null list does nothing.